When a link in the in-app browser may not be opened, there is no dialog to tell the user so. The user needs a prompt with a title, a message and a confirm and a dismiss action, and tapping outside it must also close it, so a blocked link is never silent.

The browser screen file currently ends with BrowserScreen, and nothing in it can show a "link denied" prompt. The caller, probably the screen-content lambda in app.premium.ui.ScreenContentLambda, seems to expect a composable that takes title, message, confirm and dismiss texts, three callbacks, a composer and changed flags. I will add a LinkDeniedDialog that wraps a Compose Dialog holding a Column of four Texts. The confirm and dismiss labels become clickable and run onConfirm and onDismiss, and the Dialog's onDismissRequest forwards to the caller's handler. I am keeping the callbacks as () -> Any? so that lambdas returning values fit the call site's shape.

I am choosing a plain Dialog over an AlertDialog because it matches the minimal Text-plus-clickable style that the nearby code already uses. The unused composer and changed parameters just keep the signature the caller expects. The caller's wiring and the imports for clickable and Modifier still need a check. A test should confirm that each label runs only its own callback and that an outside dismiss runs only onDismissRequest.